In the orders list, a row can still show "待付款" after the order has been paid elsewhere. Tapping that row's cancel action must not cancel the paid order. Instead the user should see "该订单不能取消". This stale-list case needs test coverage so it cannot regress.

The existing tests build the orders screen with helpers such as list, stateOfFirst, order, firstRow and confirmDialog, and they cover tab contents and the review flow. None of them covers the race where the backing order changes after the list has loaded. For that I open the pending tab with one order and check that its first row reads "待付款". Then I set orderState to "1" directly on order("1") without reloading the list, so the row is stale. Next I click pay_bottom_check on that row, which is probably the cancel control on a pending row.

The test should pin down two things. First, the confirm dialog text is exactly "该订单不能取消". Second, the stored orderState is still "1" afterwards, so nothing was overwritten to a cancelled state. That suggests the activity rechecks the current state before cancelling instead of trusting the displayed row, but the production code still needs a look to confirm this. If the check is missing, this test will fail and show the gap.